On the clip list screens (loop clips, event videos and G-sensor clips), thumbnails end up on the wrong rows after I delete a clip and then leave and come back to the screen. If the camera has recorded new clips in the meantime, the thumbnail of a new clip can appear on the row of an older clip, so the grid shows the wrong pictures for the wrong files. Each row should always show its own clip's thumbnail, however many times the screen is paused and resumed and whatever was deleted or recorded in between.

Right now each screen's background task keeps a local counter `x` that starts at 0 on every run and goes up once per thumbnail handled. `AddBitmap` then calls `bitmaps.add(x, ...)`, which inserts and shifts every later entry up by one. So `x` counts thumbnails handled in this run, not the clip's position. On a first full run the two happen to agree. But after a delete and a return, the resumed task probably goes on only with the clips it has not handled yet. Its first thumbnail then lands at index 0, pushing the real row 0 bitmap aside. The insert also runs on the background thread, while the adapter reads `bitmaps` on the UI thread.

I'll drop the counter and pass the loop index `fl`, which is the file's index in the list. Inserting at that index would still shift entries, so `AddBitmap` will replace the entry instead, with `bitmaps.set(x, ...)`. That replaces the null placeholder the list is meant to hold for each clip. I still need to check that `bitmaps` really is pre-filled with one null per listed clip wherever the grid is built. The replace moves into the `runOnUiThread` runnable, next to `notifyDataSetChanged`, so the list only changes on the thread that reads it. A clip listed after the grid was filled has no row, so its index can be past the end. I'll guard with `x < bitmaps.size()` and ignore that thumbnail rather than throw. The same fix applies to `LoopClips`, `EventVideos` and `GSensor`.

The test runs all three screens. It puts thumbnails N0002–N0004 and clips N0001–N0002 on the card, deletes row 0, then adds N0003 and N0004 as if recorded meanwhile. It also removes the local N0004 thumbnail so the resumed task has to fetch it, then pauses and resumes. After the fetch finishes and the FTP client disconnects, the main looper is idled. Row 0 must still show the bitmap decoded from N0002.jpg, not N0004.